ByteCodec3's multi-key entry point has a name that doesn't match the shared convention. Similar three-key entry points, such as DigestFactory, StringDecoder10 and HashMixer, are all called `dispatch`. ByteCodec3's entry is being brought in line, and StringDecoder21 must keep compiling and behave exactly as before.

StringDecoder21 calls ByteCodec3.decodeInto in two places. Both pass an Object[] of the byte array and a fresh char array, the keys -1018081138 and 1018081140, and the current time truncated to int. In the first call, the returned Integer is the decoded length, and a non-negative value builds a String from the char array. The second call's result is unboxed and discarded. The signature looks like the same args-plus-three-ints shape as the other dispatchers, so `decodeInto` probably overstates what it does. It is renamed to `dispatch` to match the rest of the project.

I only rename the called method. Arguments, key values, casts and the length >= 0 branch all stay the same, so behaviour is unchanged. I don't add an alias for the old name. Any remaining callers of ByteCodec3 elsewhere still need a look so the build doesn't break. A test should confirm that decoding through StringDecoder21 gives the same strings and lengths as before.